ContextBoundFactory and its sibling factories import and implement Dagger's internal types under short, unclear names such as h_2, r_2 and s_2. Nobody can tell which types they mean. They should refer to Dagger's real Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, so the code is readable and matches the Dagger runtime.

Today ContextBoundFactory implements h_2<PackageQuery>. It is annotated with @dagger.internal.e_2, @r_2 and @s_2, and it imports h_2, r_2 and s_2 from dagger.internal. Its behaviour is fine: get() calls contextProvider on every call, so each PackageQuery takes whatever Context the provider returns right then. The trouble is only in the names. From the other factories in app.ipc, app.di, app.factory and app.component, the mapping is h_2 to Factory, e_2 to DaggerGenerated, r_2 to QualifierMetadata and s_2 to ScopeMetadata. AppModule_ProvideContextFactory also uses Preconditions.checkNotNullFromProvides in place of p_2.f.

I keep the fully qualified @dagger.internal.DaggerGenerated exactly as the e_2 reference was written, and I keep the annotation order, so only the names change. Renaming in this one file is not enough. Every file that refers to the old names has to switch together, and the remaining files still need a check for stray references. Otherwise compilation will probably break. A test should confirm that the project builds and that ContextBoundFactory.get() still returns a new PackageQuery bound to the provider's current Context.